Three things go wrong in play. When a life is lost, the shack comes back off the left edge of the screen instead of above it, at the same column. A crate that climbs into the next lane can still be thrown away by the off-screen check in the same pass, so it may vanish. And when the last life ends by the shack's bomb, the game-over screen reflects the wrong reason for the loss. The shack should return above the screen, climbed crates should survive the pass, and game over should show the bomb death.

The reset after a lost life sets bridgeY and enemyY to negative random values, so those objects wait above the screen. The shack line sets shackX to a negative value instead. That pushes the shack off the left edge and leaves shackY untouched. The fix is to randomise shackY between 400 and 500 above the top, as the other objects are, and keep shackX as it was. The test should save shackX before the hit, then check that it is unchanged and that shackY is below zero.

In the drop loop, a crate that rises a lane is added to drops[entry[2]] and then falls through to the bounds check. That check can call removeElementAt(i--) on the old lane's vector. I'll skip the rest of the loop body with continue once the crate has moved lanes. That means it is judged only in its new lane. The test should use a crate at y equal to getHeight(), on the edge of the screen, and assert that it turns up in drops[1].

For the shack bomb, onPlayerHit runs before endReason is set to 1. Any game-over work it triggers probably still sees the old reason. Swapping the two statements is enough. The lives-and-game-over test then has to reach the last life through the bomb: hold up, put the shack just left of the player near the top, and step frames until gameOver. I expect planeIndex 4, gameState 9, textLength 2 and textY 5. Because of those text checks, loadPilotAssets should reset textLength and textY. The test should also go through the pilot screen instead of play(0), so that those resets really run.